When an order item already has a replacement-if-out-of-stock preference, opening the modify-order screen shows "Change" selected. Saving without reopening the change dialog then sends an empty or stale value and loses the existing preference. Saving should keep the existing text unless the user edits it.

Today, when building the out-of-stock radio group, the view checks odi.getIfOutOfStock(). If it is neither empty nor "Drop", it checks rb03 and sets stockSel to "Change". It does not copy that text into strOutStock. At submit time, when stockSel is "Change", ifos comes from strOutStock. Only the Save button in the change dialog assigns strOutStock. So a user who opens the screen and submits without touching the dialog sends whatever strOutStock held before, probably empty, and the saved preference is wiped. The comment at the submit site already describes this gap.

The fix is to seed strOutStock from odi.getIfOutOfStock() in the same branch that preselects "Change". Then the submit logic can stay as it is, and the dialog's Save still overwrites the value when used. I could instead read odi directly at submit time, but that would ignore the user's edits, so seeding is better. The submit comment needs rewording to match. The empty and "Drop" cases are unchanged. A test should open a line item that has a custom out-of-stock text, submit without editing it, and check that the same text reaches the server. It should also check that editing through the dialog sends the new text.